The post-processing code is hard to follow and one pass reads the wrong setting. The object every pass draws with is called a "batch" or "spriteBatch", but it is really the full-screen quad. Draw calls pass a bare 4 for the primitive type. Clears use constants from an unclear `c.b.a.e.g` class. Worse, the brightness/contrast pass fills its color uniform from the light-color setting when it should use the image color setting. I want the names and constants to say what they mean, and the brightness pass to tint with the image color, so the wallpaper's look follows the user's settings.

Every pass in PostProcessor follows the same steps. It binds `frameBuffer` with `i()`, clears color and depth using `c.b.a.e.g.GL_COLOR_BUFFER_BIT | c.b.a.e.g.GL_DEPTH_BUFFER_BIT`, and begins a shader. It sets resolution and texture uniforms, binds `relief` to unit 0, and draws with `batch.a(shader, 4)`. Then it ends the shader and the buffer. That holds for the water, second water, edges, highlight, brightness and simple passes. The `k` object comes in through the constructor as `spriteBatch`. It is only ever used to draw a shader over the whole target, so I'll treat it as the screen quad. The name "batch" points readers toward sprite batching, which never happens here.

The part with a real effect is the brightness pass. It sets `brightnessLoc` from `ReliefConfig.effectFactor` and `contrastLoc` from `ReliefConfig.contrast`, but `colorLoc` from `ReliefConfig.lightColor`. That uniform tints the image, so it should read the image color setting. I'm pointing it at `ReliefConfig.imageColor`. How that field stands relative to `lightColor`, a rename or a separate setting, needs a check in ReliefConfig and the settings code. Either way the brightness pass should end up reading the image color.

For readability I'm renaming the field and constructor parameter to `screenQuad` and assigning it through `this.screenQuad`. I'm also importing `com.badlogic.gdx.graphics.GL20` and using `GL20.GL_TRIANGLES` in place of the literal 4. I considered keeping the literal and relying on the "4 = triangles" comment that sits above the first draw. But a named constant can't drift from its comment, and GL_TRIANGLES is 4 in GL, so the draw call behaves the same. The clears switch to `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`, which also keeps every file on one source for GL constants. The "4 = triangles" comment is now redundant, but it is harmless.

The same cleanup has to happen everywhere the quad is shared. EffectChain, NormalMapPass and BlurPass all take the same `k` and build their own passes, and they need the same rename, import and constant swaps. In BlurPass there is also a fully qualified `com.badlogic.gdx.graphics.GL20.GL_BLEND` in a `glDisable` call, which can use the short import. EffectChain reads other ReliefConfig fields whose names mislead. Its dispatch checks `effectType` even though its own comment says that field is separate from the `effectType` argument. And `renderVignetted` picks the background file's loader with `flipped`. Those need to become `displayMode` and `customBackgroundFound`, and the matching comments need updating. Any other readers of the old config names in the project still need a look so nothing is left pointing at a stale field.

Edge cases are few because the draw order doesn't change. Each pass still clears after `frameBuffer.i()`, so the clear hits the new target, as the comment there requires. Shaders still end before their buffers. The constant swap only holds as long as the `c.b.a.e.g` constants were the standard GL values. That seems likely, but it's worth confirming. The one output change is the brightness pass's tint.

A test should pin down that, with distinct light and image colors configured, the brightness pass's color uniform gets the image color and not the light color. Apart from the tint, the output of every pass should stay pixel-identical. A cheap assertion that `GL20.GL_TRIANGLES` equals 4 covers the constant replacement. For EffectChain, a check should confirm that display modes 1 through 4 route to compose, mode 5 to the vignetted path, and anything else to the post processor.